In FileHelper, the parameter names of parseXml and getTextValue are vague ("instring", "ele") and do not say what the caller passes. They should say that one method takes XML text and the other takes a DOM node, so the methods read clearly. Behaviour must not change.

Right now parseXml(String instring) wraps the string in a StringReader inside an InputSource and parses it with a DocumentBuilder. getTextValue(Node ele) checks that the node is non-null and has children, then walks the children from getFirstChild looking for TEXT_NODE entries. "instring" says nothing about the content being XML. "ele" suggests an Element, but the type is Node and any node works. I'll rename them to xml and node, matching what the methods actually expect.

This only renames local parameters, so the public signatures, their types and Java callers all stay the same. Inside each method I just update the references: the StringReader argument, the null check, hasChildNodes and getFirstChild. I should make sure no other local variable already uses those names. Since nothing changes functionally, the existing tests for parsing and text extraction should still pass as they are. No new test is needed beyond confirming that a null node still returns an empty string.